The home screen tests and the screens tests each keep their own copy of the same helper. It picks a drawer item and shows its screen at once, before any server answer on the main looper is handled. The two copies can drift apart. There should be one shared version that both test classes use, with no change to what the tests check.

HomeFragmentTest has a private chooseNow(int). It calls performIdentifierAction on the NavigationView menu and then executePendingTransactions, so the screen is shown without idling the looper. ScreensTest has the same body twice: in its own chooseNow and inline in openFromDrawer. The tests that race a drawer switch against a pending answer depend on this exact ordering, which is choose, then run the transaction, then no idle. Three copies of it are a maintenance hazard. TestHost already holds the shared helpers, such as idleUntil and saveSettings, so a static chooseNow(MainActivity, int) belongs there. It takes the activity as a parameter because the test classes each hold their own activity field.

HomeFragmentTest only needs its private helper dropped and each call site switched to TestHost.chooseNow(activity, item). Keeping the body identical matters: if an idle crept in, the mining-click and boost tests would lose the interleaving they check. The NavigationView import moves to TestHost. I should check whether HomeFragmentTest still uses NavigationView anywhere else before dropping its import. No new test is needed, because the existing ones must pass unchanged.